The network credentials step in appliance setup checks the Wi-Fi password with the same generic password rules used elsewhere in the app. Wi-Fi passwords follow different rules, so users can be blocked from entering a password that is correct for their router. The field should accept what a Wi-Fi network accepts. The pairing screens also still use the older logging helper and the older appliance connect and pairing-check calls on the appliance manager. They need to move to the current logging and appliance-lifecycle APIs that the rest of the pairing flow is moving to, without changing what users see.

The view model builds its password field as a ChainedStringObservable wrapped around InputValidators.passwordValidator(). That validator is shared and probably encodes account-style password rules. The only secret entered here is the home network's Wi-Fi key, and router rules differ from account rules. The fix is to use a validator meant for Wi-Fi passwords, InputValidators.wifiPasswordValidator(), and leave manualSsid and the IP fields on their own validators. I won't tighten or loosen the shared passwordValidator itself, because other screens probably depend on it as it is. I still need to check that wifiPasswordValidator exists in InputValidators with the rules we want. A test should pin that a Wi-Fi password the old generic rules rejected is now accepted, and that a clearly invalid value is still flagged.

The rest is an API move that the neighbouring pairing view models (SetupShareCredentialsViewModel and SetupShareCredentialsNewViewModel) are also going through. Logging switches from the top-level `logger` to `getLoggerFor()`. That covers the ipv6 prefix warning, the "HomeConnect disconnected" warning, the debug lines around the live SSID fallback and the wifiNetworks observer, and the verbose supplicant-state line in isWifiConnected. The message texts and placeholders stay the same, so log output should read as before. I'll change the import along with the call sites.

In handleOnResume, the Bluetooth branch calls connectBluetoothAppliance and the SAP branch calls connectSapAppliance. Both return a promise that later feeds applianceObservable.done with the HomeAppliance. The manager now exposes createBluetoothAppliance and createSapAppliance. I'll switch to those and keep the surrounding flow as it is. The HomeConnectSapConnectionManager still starts first on the SAP path, and its disconnect callback still stops the manager and publishes SETUP_HA_CONNECTION_LOST. I need to confirm the new create calls resolve the same promise type, so the done callback and the live-SSID handling that follows need no change.

The trickiest part is the cleanup in the teardown path. Today it asks homeApplianceManager.isPaired(identifier) and, when the appliance is not paired, shuts down sapAppliance or drops the Bluetooth connection directly. The call there becomes removeSapAppliance(identifier), and its Boolean result gates that same shutdown block. I have to check in the manager what that return value means. The comment above says paired appliances stay connected and everything else gets shut down or disconnected. The new call only keeps that behaviour if it returns true in the cases where the old code skipped cleanup. If the meaning is inverted, we would shut down appliances that should stay connected, or leak connections, so I'll read its implementation before relying on it.

Edge cases on that path stay as they were. sapAppliance can be null when the connection never completed, and then the Bluetooth link is dropped directly. The skipLiveSSIDsRunnable fallback still only asks the phone's WifiManager for networks when wifiNetworks is empty after the delay, so a late live list is never overwritten.

For tests, existing tests that mock HomeApplianceManager need their stubs moved from connect* and isPaired to the create* calls and removeSapAppliance. One case should stub removeSapAppliance to each Boolean value and check whether shutdown is called on the appliance. Another should confirm that handleOnResume picks the Bluetooth or SAP creation call based on isBluetooth.